The bind-phone screen refers to its layout, colours and strings by raw integer IDs such as 2131493129 and 2131755120, not by resource names. Those numbers say nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every layout, colour and string lookup in this fragment to use the named resource. What the user sees must stay the same: the title, the description, the captcha countdown colours, the same-number dialog and the skip dialog. The same cleanup is happening across the other fragments and adapters.

Right now BindPhoneFragment passes hard-coded integers wherever it needs a resource. getLayoutId returns 2131493129. The captcha button is coloured with getColorCompat(2131100075) when the countdown ends and with getColorCompat(2131099816) when it starts. The title and description come from getString on 2131755121, 2131755120 and 2131755114. The same-number confirm dialog uses 2131755136, and the skip dialog uses 2131755120 and 2131755118. These values are only correct for one particular generated R table. Add or remove any resource and they can drift without any compiler error, which is why the names need to come back.

The fix is to replace each literal with its symbolic reference. Based on where each one is used, they map to R.layout.fragment_bind_phone, R.color.theme_font, R.color.text_subtitleDesc, R.string.change_phone_title, R.string.bind_phone_title, R.string.bind_phone_desc, R.string.change_phone_same_number and R.string.bind_phone_skip_content. The sibling changes keep the same numbers consistent across files. For example, 2131100075 is R.color.theme_font in Libao2Fragment and MyConcernAdapter too, so I can check my mapping against those. I am choosing named references over defining local constants for the numbers because a constant would only move the fragile value somewhere else. The file already uses R.id.bindPhoneSkip, so R is probably already imported here. I still need to check that, because MyConcernAdapter had to gain an import of com.gh.gamecenter.R. I also need to confirm that each named resource exists in the resource files and that its generated ID matches the old literal, so behaviour does not change.

The logic around these lookups stays as it is. The countdown, the enabled flag on the captcha and the skip visibility tied to fromLogin are untouched. The mobile masking with substring(0, 3) and substring(9, 11) also stays, and it still assumes an 11-digit number. I am not touching that in this change, but it deserves its own look.

For verification, the build must compile with every new R reference resolving. A quick check of the screen should then show the same strings as before. That means the bind title and description when binding, and the change title when changing numbers. The captcha button should switch to the subtitle colour while counting down and back to the theme font colour with "重新获取" when the countdown ends. Both dialogs should show the same text as before. A test that asserts getLayoutId returns R.layout.fragment_bind_phone would catch a wrong mapping.